The home screen binding, which shows either the content or the progress bar depending on whether the view model is loading, is written against in-house binding, live-value and helper types. They do not line up with the AndroidX data binding and lifecycle runtime the app uses. As a result, the binding cannot sit in the normal data binding machinery or observe the view model's loading LiveData. It should be a regular AndroidX data binding for the home screen, so the loading and content toggle follows the view model's loading state like any other generated binding.

Right now `ScreenBindingImpl` extends `BaseBinding` and takes a `BindingComponent`. In `executeBindings` it reads a `LiveValue<Boolean>` straight from the `viewModel.isLoading14` field. It then registers that value under local field id 0 and turns it into a boolean through `BindingUtils.isTrue`. Once mask 7 is dirty, that boolean picks between setting flag 80 or flag 40. `onFieldChange` takes `(int localFieldId, int fieldId, Object observable)` and casts the observable to `LiveSource`. None of these are AndroidX types. `ViewDataBinding` declares `onFieldChange` as `(int, Object, int)`, so the current override cannot compile once the class actually sits on the AndroidX runtime.

I'll add an abstract base for the home screen that extends `ViewDataBinding` and point this class at it instead of an adapter over the old types. The base holds the view references, declares `setViewModel`, and routes data binding variable 140 to it in `setVariable`. Then the constructor takes a `DataBindingComponent`. The loading value becomes a `MutableLiveData<Boolean>` fetched through `viewModel.isLoading()`, and it is unboxed with `safeUnbox`. I'll reorder the `onFieldChange` parameters to match the framework signature and cast the observable to `LiveData`. `HomeViewModel` still needs a look to confirm that `isLoading()` exists and returns a `MutableLiveData<Boolean>`.

The null paths need care. With no view model, or no LiveData, the registration call receives null and `safeUnbox(null)` gives false, the same result `isTrue` gave for null. The dirty-flag logic stays as it is: mask 7, the 80/40 choice, and `onFieldChange` marking bit 1 only when both `localFieldId` and `fieldId` are 0 and returning false otherwise. Because the parameters now come in a different order, I must keep checking `fieldId` and not mix it up with `localFieldId`. The comment that mentions `LiveValue` should be updated too.

A test should pin down four cases. Binding a view model whose loading LiveData holds true must take the loading branch, and false the content branch. A null view model must behave as not loading. Posting a new value to the LiveData must go through `onFieldChange` with field 0, mark the binding dirty, and switch the visible view. `setVariable` should accept 140 and reject any other id.